The "Classic Blend" factory still overrides createTransition, returns a SceneLayer and wraps a BlendEffect. The transition factories are moving to a SliderAnimation-producing entry point. Classic Blend needs to match the other factories so it keeps being built through the current contract.

Right now ClassicBlendTransition overrides createTransition(Context, EffectParams). On every call it builds a fresh BlendEffect and wraps it in a new DemoAwareSceneLayer. The sibling factories (Mixed Fill, Mixed Roll, the photo pan and zoom ones and others) are all switching to an override named createSlider that returns SliderAnimation. They also swap their inner effect for a pipeline, layout or config class. If this one is left behind it probably stops overriding anything in TransitionFactory, or it fails to compile. I'm following that same pattern here, not adding an adapter around the old method. For the blend, the inner object becomes CompactLayoutPipeline, still built from context and params only, with no extra long arguments.

The behaviour stays as it is: the factory keeps its group field, the DemoAwareSceneLayer wrapper remains, and each call still yields a new instance. I'll update the class Javadoc so it names the new inner type. I still need to check that DemoAwareSceneLayer is accepted as a SliderAnimation and that any callers of createTransition move over. A test should confirm that createSlider returns a new DemoAwareSceneLayer on each call, wrapping a CompactLayoutPipeline.